Several Robolectric tests install their own anonymous PortalLibrary as the global instance and never remove it. The DevConsole test also leaves dev mode switched on. This state carries over into later tests, so results can depend on test order. Each test should clean up after itself and share one way of setting up the library.

Right now DevConsoleTest's setUp builds an anonymous PortalLibrary subclass for Locality.sk, and its instance initializer assigns itself to the static instance. ErrorDialogTest does the same inside its test method. RequestPipelineTest does it as well, also setting activeUser and overriding getActiveUser. None of them clears instance afterwards, so the last library installed stays in place for whatever test runs next. DevConsoleTest exercises the server switch, which probably turns dev mode on, and nothing turns it off.

I'll move the pattern into one small test-only subclass, TestLibrary, with static install(context, user) and uninstall(). It keeps the getActiveUser override that RequestPipelineTest needs, and tests that don't need a user pass null. Copying the anonymous block into each test would keep the duplication and leave teardown up to each author. DevConsoleTest gets an @After that calls DevConsole.disableDevMode() and then uninstall(). ErrorDialogTest and RequestPipelineTest also uninstall in their teardown. The DevConsole assertions themselves stay unchanged.